The shopping-list row code sets the cart button's background with a bare `0` in three places: when the row is built and on each toggle of `onClick`. A reader has to know that this integer means "fully transparent" in ARGB. The intent should be clear from the code itself, and the button must look and behave exactly as it does now.

Today `m_Cart` gets `setBackgroundColor(0)` when the row is created, when `onClick` switches it to the `back` bitmap (`done_shooping` false), and when it switches back to `koszyk`. Zero as an ARGB int is transparent black, so the button shows only its bitmap. Nothing is broken; the literal just hides what it means. `Color.TRANSPARENT` has the same value, so I use it and the rendering stays identical. I don't switch to a null background or `setBackgroundResource`. That would change the view's drawable rather than only its colour, and could alter padding or pressed states.

This file probably needs an `android.graphics.Color` import; I still need to check that. The scroll view's `arrowScroll(1)` in `Shopping_2` gets the same treatment with `View.FOCUS_BACKWARD`, which is also 1. Whether backward is the intended direction there still needs a look. A test should confirm the cart button stays transparent after the initial build and after both toggle states.